The web view's JavaScript bridge for choosing images handles requests that come from the camera. It does nothing when a page asks to pick images from the gallery, so the page's promise never settles. Several upload paths also leave the loading preloader on screen when they fail with an unknown error, and the user sees a spinner that never goes away. On top of that, the asset stream for the offline page and a media cursor are sometimes not closed. Gallery requests should open the gallery, failed uploads should dismiss the spinner, and these resources should always be released.

The image-selection bridge branches on the request parameter. For a camera request it sets imageLimit from param.isMark and calls openCamera(). There is no branch for param.isFromGallery(), so a gallery request falls through and the bridge returns null without doing anything. The fix is an extra branch that calls openGallery(). For imageLimit I plan to use 0, since isMark is a camera watermark concept and probably has no meaning for gallery picks. I still need to check that 0 means "no limit" rather than "zero images" wherever imageLimit is read.

Every upload callback I'm touching has the same shape. It handles success, then a server-exception case that calls reject("ERROR_SERVER_EXCEPTION"), then a final else that calls reject("ERROR_UNKOWN_ERROR"). That last branch never calls progressHelper.showPreloader(false, ""), so the preloader started for the upload stays visible. This affects uploadCallback, avatarHandler, the generic callback, continuousCameraHandler, and both uploadMultiHandler paths. I'll hide the preloader right before each unknown-error reject. I'm keeping the fix local to each branch rather than moving it into a shared finally-style helper. The success and server-exception branches may handle the preloader differently, and I don't want to change their timing. I don't change the misspelled error string, because the web pages may compare against it literally.

The disconnect-page loader opens "market/disconnect.html" from the assets into an InputStream declared inside the try block. That stream is never closed on either the success path or the IOException path. I'll move the declaration outside the try so a finally block can close it when it isn't null, and ignore any IOException from close. The existing fallback to the wangluozanbukeyong string stays as it is.

The media path lookup queries a cursor and returns null early when MediaStore.Images.Media.DATA has no column index, which leaks the cursor. I'll close it before that return. The other exit paths of that method probably close the cursor already, but that still needs a look.

Tests should cover several things. A bridge call with a gallery parameter should launch the gallery intent and settle the promise once a selection is made. Each upload path that fails with an unknown error should reject with ERROR_UNKOWN_ERROR and leave the preloader hidden. The disconnect page should still load, or fall back to the string, with no unclosed-stream warning under StrictMode. A null-index cursor should not trigger a leaked-cursor warning.